Bookmarks are hard to use today. The main menu offers no way to save the page being viewed or to open the saved list. The bookmark list's thumbnail loading calls an image library through unclear names. Users should be able to bookmark the current page and browse their bookmarks, with the list rendering reliably.

The bookmark adapter loads thumbnails through `com.a.a.e_2` and `com.a.a.g.b.d`. The chain `e_2.c(context).a(url).a(R.drawable.no_img).a(target)` reads like Glide's with, load, placeholder and into. For URLs containing ".gif", `d` wraps the thumbnail view as an image-view target. Those names are unclear and probably won't resolve against the Glide artifact the build actually uses. Once the list is reachable from the menu, that would break the screen. I'll write the calls against Glide's public API: `Glide.with(context).load(imageUrl).placeholder(R.drawable.no_img)`, then `into` either a `GlideDrawableImageViewTarget` for gifs or the ImageView directly. That keeps the existing gif/non-gif split instead of collapsing it. The no-URL path, which sets the placeholder as background, stays as it is.

Other pieces have to change with it. MainActivity needs menu entries that add the current page, taking its title (or "" when null) and URL, and open BookMarkActivity. BookMarkActivity must use `mainWebView`. An empty refresh should clear the bookmarks list. I still need to check that the Glide dependency and version in the build provide `GlideDrawableImageViewTarget`. Tests should cover two things. First, a page added from the menu shows first in the list with its title. Second, the bookmarks menu item starts BookMarkActivity.